The app's server address is typed out in full inside every screen that talks to the backend, including the user profile screen's avatar loading and profile submission. Moving to another server means editing many files by hand, and one screen already points at a different host than the rest. All requests should use one server address that is set in a single place.

In this profile activity the server root appears three times as a literal. The avatar path is appended to it to build the image Uri, but only when headImgUri is non-null. The edit request is posted to the root plus "app/edit", and the same literal is repeated again in the debug log that prints the URL with its parameters. Other activities repeat the same pattern for login, question lists, booking, survey and message endpoints. The question-record screen has already drifted to a different host, which is exactly the bug this duplication invites. I'll add one base-URL constant in the util package and build every URL as base plus relative path. That fits the way the code already joins strings, so a config or builder layer isn't needed.

The constant has to end with the trailing slash. Avatar paths such as "a/b.jpg" and endpoints like "app/edit" are joined to it with no separator. The null check on headImgUri stays as it is. Each log call must build its URL from the same expression as its request so the two can't disagree. Every other activity with a literal needs the same change. A test should check that base plus each relative path gives the expected full URL, with no doubled or missing slash.